The settings screen is wired to names that don't match the rest of the app, so it can't be trusted to build or run. Its view binding is built with another screen's binding type even though it inflates the settings layout. The share-app action and the manage-subscription check also call the share helper and the remote-config singleton in ways those types no longer support. I want the settings screen to use the binding made for its own layout and the current share and remote-config APIs. Opening settings, sharing the app and managing a subscription should all keep working as they do now.

In `onCreate` the settings screen inflates `R.layout.activity_setting`, finds each view by id, and passes them in order to a binding constructor. That constructor is currently `ActivityBeautifyCodeBinding`, which by its name belongs to a different screen. The field `binding` has that same type. The comment notes that the arguments are positional and that the cast throws if the root is not a `ConstraintLayout`. So the fix is to use the binding class for activity_setting in both the field and the constructor call. Before doing that I still need to confirm that its constructor takes the root plus the fourteen views in the same order: back button, the `rl*` rows, the five switches, `tvMyBarTitle`, `tvSettingAds`. Otherwise views get silently swapped.

The share row calls `ShareHelper.shareText`. The helper's entry point is probably `share`, taking the context, the text and the chooser title. I'll keep the arguments exactly as they are. That includes appending the Play Store link straight after `str_share_app_content` with no separator, so any spacing still has to come from the string resource.

For manage-subscription, the Kotlin code reaches the singleton through `RemoteAdConfig.Companion.getInstance()`. Although the Java call site in SplashActivity still goes through `Companion.getInstance()`, the companion also exposes a lazy `instance`, so I'll read `instance.value.remoteConfig`. I'm not keeping the Java-style companion getter from Kotlin. I'll keep the null handling the same: a missing config yields `true`, so the Play subscriptions page stays the default. The work still runs on `Dispatchers.IO`.

Other screens are being moved onto the same ad and config names, but this screen only needs these three references. A test should check that settings opens without a cast exception. It should also check that each switch and row is bound to the right view, that the share intent text is the content string immediately followed by the store URL, and that a null remote config leads to the subscriptions path.